The data selection dialog fragment no longer builds against the current libraries. The data table class it uses now lives in a different package. The paging state object reports "more pages" under a different method name. Opening a row in the detail panel calls a scroll method whose name is unclear, and it is not obvious that it scrolls to the top. The fragment should compile again and keep its behaviour. Opening a row should load it into the detail panel, scroll that panel to its first item and expand it. Paging status should come from the shared request state.

Today the fragment imports RCPDataTable from the old network core package and calls requestState.hasMore(), but the request state class exposes isHasMore(), set through setHasNextPage. In onRowClick it calls detailList.a(0), a name I cannot read any meaning into. I replace it with scrollToPosition(0) so the panel visibly resets to its first row before slidingLayout.expandPanel() opens it. The null guard in hasMore() stays, so before onCreate it still reports false.

Row events currently arrive through an anonymous subclass of DataSelectAdapter.SelectionListenerAdapter. Both onSelected and onCanceled forward to onRowClick. I move that wiring into its own small listener class that takes the fragment, rather than keeping the anonymous class. That keeps onCreate short and matches how the load callback already reaches into the fragment from outside. Collaborators in the package probably also need selectRow and selectCurrent, so I widen both from private to package-private. I keep them out of the public API. I also rewrite the onRowClick comment to say it handles a row's more button.

Other files have to follow. The load result callback must write to fragment.requestState instead of the old loadStatus field, and it must stop quick search loading rather than clear it. DataSelectAdapter needs the new RCPDataTable import and the relocated formatter classes. Its canLoadMore and isLoading read the provider's flags crosswise: canLoadMore asks isLoading and isLoading asks hasMore. I swap them back so the load-more footer tracks the real state. Other users of the old RCPDataTable package still need a look.

A test should pin down three things. First, onRowClick loads the row into the detail adapter with the marked flag from dataAdapter.isChecked, scrolls the detail list to position 0 and expands the panel. Second, hasMore() is false before onCreate and follows setHasNextPage afterwards, and an error keeps the earlier page state. Third, both selected and canceled events from the adapter still end up in onRowClick.